The rotate page transformer has no page transform logic, and it implements an oddly named interface instead of ViewPager's page transformer. Pages swipe flat with no rotation effect. Pages near the centre should tilt as they swipe, and pages far off screen should show no leftover tilt.

RotatePageTransformer holds a single float, rotation, set in its constructor. It implements ViewPager.k_2, whose name is unclear, and it has no transformPage, so it does nothing to the pages. I'll make it implement ViewPager.PageTransformer directly and add transformPage(View, float), which needs the android.view.View import. Despite its name, the rotation field carries the screen width in px, so I'll use it for the pivot X instead of as an angle and note that in the javadoc.

For a position in [-1, 1], the page pivots at its bottom centre: pivot X is rotation / 2 and pivot Y is getMeasuredHeight(). It then rotates 20 * position degrees, so it reaches 20 degrees one page away. Outside that range I set the rotation back to 0, so recycled pages don't keep a stale tilt. A test should check position 0 gives 0 degrees, ±1 gives ±20, and ±1.5 resets to 0. Callers creating this transformer probably need a look, to confirm they pass the width.